The manga list view model no longer builds against the shared code it depends on. The component-factory hook has a new method name, the main-thread Rx helper has moved to a different package, the repository has renamed its manga stream, the manga entity now exposes capitalised properties instead of getters and setters, and FavoriteManager uses a different accessor. The other view models are being moved to the same names. This one should follow, so the project compiles again. Loading favourites, removing from recent or favourites, and deleting downloads should keep behaving as they do now.

Today MangaListViewModel implements AppComponent.ComponentFactory through an `inject` override. It imports `observeOnMain` from `lib.common.android.util.ext` and calls `mangaRepository.getFavoriteManga()`. It changes flags through `htManga.setIsRecent(false)` and `setIsFavorite(false)`, reaches the favourites store through `FavoriteManager.getInstance()`, and logs `manga.title`. The sibling view models are being moved to one shape. MainViewModel, ChapterPageViewModel and ChapterViewModel each override `setComponent`. MainViewModel imports `observeOnMain` from `app.ext` and calls `FavoriteManager.get()`. The entity fields are used as `Title`, `Url` and `Id`. Once the interface only declares `setComponent`, this class stops compiling, so the fix is the same rename and not a separate adapter method.

The change is mechanical, so I keep every call in the same order. In removeFromRecent and removeFavorite the flag is still set on the passed object before the database write, so the in-memory manga matches what is stored. removeFavorite still drops the entry from FavoriteManager before `updateManga` runs. I only switch to property assignment on `IsRecent` and `IsFavorite` and to the `get()` accessor. I could keep a `getInstance` alias on FavoriteManager, but MainViewModel has already moved to `get()`, and two entry points would only drift apart. deleteDownloadedManga keeps its Completable.create wrapping, so only the log argument changes to `Title`.

The point that needs care is `getFavoriteManga()` becoming `observeAllMangas()`. loadFavoriteManga feeds the favourite list, so before swapping I need to look at what the new repository method emits. If it no longer filters to favourites, the filter has to be applied somewhere, or the list would show every stored manga. A test should pin that loadFavoriteManga posts only favourite entries. It should also check that removeFavorite leaves `IsFavorite` false on the object passed to `updateManga` and calls `deleteFavorite` on FavoriteManager. The rest of the work is compiling the remaining callers against the renamed members.